The report plugins for material and project assembly shortage and kitting cast every control lookup explicitly. One example is `(BasedataEdit) this.getControl(FPRODUCTLINE)`. These casts are redundant noise and add clutter to listener registration. This file is one of them. I want the control lookups in its `registerListener` to read cleanly, without the redundant casts, and to stay consistent with the sibling report plugins being tidied the same way. The pickers must keep the same F7 filtering behaviour.

Today, `registerListener` in this plugin fetches six base-data filter controls. Four are the product-level pickers (line, family, series, model), which all share `beforeProductLineFilterF7Select`. The others are the required-material and required-org pickers. Each lookup is wrapped in an explicit `(BasedataEdit)` cast. The sibling plugins are getting the same treatment, including `ReportList` lookups and row-data reads elsewhere, so the removal is probably safe. That suggests `getControl` infers its return type from the assignment target. Still, I should confirm its signature in the form-plugin base class before relying on that. If it really is generic, the cast adds nothing. The runtime check it performed becomes the implicit checkcast the compiler inserts for a generic return. A key that is not actually a base-data field still fails at registration, just as before.

I keep the variable types declared as `BasedataEdit`, which is what drives the inference. Listener wiring and handler names stay untouched here, and so do the shared-handler comment and the control keys. The project plugins rename a mis-named product-line handler, but nothing like that is needed in this file. The compiler is the main check. Beyond that, a quick test should confirm that opening each picker still applies its custom filter, and that the four product pickers still share one restriction.